The consult editing screen no longer lines up with the shared helpers it depends on: the loading dialog, the input and choice dialogs, the editable photo grid adapter and the HTTP response callbacks. Each activity uses its own variant of their method names and callback signatures, so this screen, and its siblings for adding patients, starting consults and editing medical records, fail to build or behave inconsistently. The screen should use the helpers' single, agreed interface, with unchanged behaviour: the spinner during requests and uploads, name, age, gender and phone editing, photo grid actions and response handling.

Right now this activity talks to its helpers through names they no longer agree on. The loading dialog is driven with showLoading, hideLoading and setLoadingText. The name, age and phone dialogs are opened with show(listener) and implement onInputConfirm. The gender dialog uses show(listener) and onChoiceSelected. Both photo adapters get their listener through setImageGridListener. The three network callbacks override onResponse(Object, int) and then cast to String before calling handleResponse. The sibling activities each picked a different spelling for the same calls, such as dismissLoading, showInput with onInput, setOnInputListener, and setGridListener. That inconsistency is the real problem: the helpers can expose only one method per action, so most call sites point at something that does not exist.

The fix is to align every call site on one vocabulary instead of adding aliases to the helpers. The loading dialog uses show, dismiss and setText. Input dialogs are wired with setOnConfirmListener and onConfirm. The choice dialog uses setOnChoiceListener and onChoice. The adapters use setListener. The response callbacks override onResponse(String, int). The other activities are moving to the same names, so this screen has to follow. Keeping several aliases per helper would just keep the drift alive.

The onResponse signature needs care. Typing the parameter as String only compiles as an override if the callback class is parameterised on String. I expect it is a string-typed callback, but I need to check the declared base type of each of the three anonymous callbacks. The existing (String) cast in onResponse becomes redundant. I'll leave it alone, since it is harmless and keeps the change small.

The behavioural edge case I'm most wary of is the dialogs. Before, show(listener) both registered the listener and presumably displayed the dialog. I still need to confirm that setOnConfirmListener and setOnChoiceListener also display the dialog, or return something that does. If they only register the listener, tapping the name, age, gender or phone row would silently do nothing. The listener bodies stay the same: the age parse with its try/catch, the 20-character phone limit with its toast, and gender stored as choice + 1.

The loading-dialog swaps must keep the same pairing. The handler's 293 and 294 messages map to show and dismiss. onBefore and onAfter bracket each request. The upload path clears the text, shows the spinner, and dismisses it in two places: when a response code is not "200", and once finishedUploads reaches totalUploads, just before goToPayOrder. The rename must not change how often show and dismiss are called. Because dismiss now refers to the standard dialog method, I should check that calling it on a dialog that is not showing is still a no-op, as hideLoading presumably was, since the non-200 branch and the counter branch can both fire.

Beyond this file, the helper classes themselves need a look to make sure they really expose these names, along with every other activity that uses them. A test should pin down a few things. The project builds. Tapping each field opens its dialog, and confirming updates both medicalRecord and the matching row's right-hand text. Adding and long-pressing in either photo grid still reaches the listener. When the submit succeeds with pending images, the spinner appears during uploads and goes away exactly when the last upload finishes, before moving on to the payment order. A failing upload response shows its message and dismisses the spinner.